On the time record screen, every call to load data starts another collector that keeps running. After a few refreshes, several collectors run at once, so the list updates more than once and work is repeated. Each reload should replace the previous collection, so only one stays active.

Right now getData in TimeRecordActivity calls lifecycleScope.launch and then repeatOnLifecycle(Lifecycle.State.STARTED) to collect data. Nothing keeps a reference to the coroutine it launches. Every later call to getData, probably from a refresh or filter change, starts a fresh coroutine while the earlier ones are still alive, because lifecycleScope only cancels them on destroy. The old collectors keep restarting whenever the screen reaches STARTED and keep pushing into timeRecordAdapter, so updates are duplicated or stale.

My fix is to hold the launched coroutine in a nullable Job field and cancel it before launching the new one. I'm not moving collection into onCreate with a single collector, because getData may depend on parameters that change between calls. On the first call the field is null and the safe call skips it. A test should call getData several times and check that only the last collector delivers to the adapter.